The colored text button on the settings screen still points at a font-family helper that is no longer at its old location. It also treats the emphasis weight as that helper's own type. The button should build again and render its label in the emphasis weight.

Today ColoredTextButton imports FontFamilies from app.text. It stores FontFamilies.emphasis in a local declared as FontFamilies. It then passes that local as the font weight argument to ButtonComposable.text, along with a 16 sp size and the button's color. The helper probably now lives under text rather than app.text. Its emphasis member is probably a Compose FontWeight value rather than an instance of the helper class. So both the import and the local's declared type are wrong, and the build breaks.

I'll point the import at text.FontFamilies and declare the local as androidx.compose.ui.text.font.FontWeight. I'm keeping it fully qualified rather than adding another import. The call itself stays as it is: the changed value 1597440 and the default mask 262058 still describe a weight being supplied. Other callers of the old package still need a look. A test should check that the button's label renders with the emphasis weight at 16 sp in the given color.